The spellbook fusion procedure that handles the Waterborn spellbook has eight nearly identical branches, and the part of each that writes the result book into the output slot is written differently from the rest. It binds the player under a different name than the neighbouring blocks do. Then it ignores that binding and casts `entity` to `Player` again to broadcast the menu change. This is harder to read and easy to get wrong when branches are copied. I want these blocks to match the surrounding style, with the same player handling, and no change in game behaviour.

Each branch of the procedure first checks that slot 0 holds the Waterborn spellbook and that slot 1 holds some other item. It then runs a block that takes one from slot 1 with `_ma.getSlots().get(1).remove(1)` and calls `_plr.containerMenu.broadcastChanges()`, using the player bound by `entity instanceof Player _plr`. After that comes a second block that builds an `ItemStack` of the resulting book (ABNORMAL, REFLECTIVE, SNAKEEYES, CLEARED, MALFUNCTIONING, MUDDY, COOLED or STEAMED), sets its count to 1 and puts it into slot 2. That second block binds the player as `_plrCldCheck`, uses the binding only to reach `containerMenu`, and then calls `((Player) entity).containerMenu.broadcastChanges()` through a fresh cast.

The cast is redundant. The pattern match has already proved that `entity` is a `Player`, and the binding is in scope for the whole then-block. So the second block reaches the same object two different ways, under a name that tells the reader nothing. That is the whole problem. Nothing is broken at runtime, but the eight copies disagree with the block right above them. Anyone editing one branch has to work out whether `_plrCldCheck` and the cast mean something special. They don't.

My plan is to rename the binding to `_plr` and call `broadcastChanges` on it. That makes each output block read exactly like the slot-1 block before it. I could instead keep a distinct name per block, or pull the slot-setting into a helper. A helper would remove the duplication, but it changes the structure of eight branches and goes beyond a consistency cleanup. The surrounding code also probably comes in this repeated-block form on purpose. Renaming in place keeps each branch self-contained and matches how the procedure already handles players. It also fits the tidy-up of binding names going on in the sibling procedures.

The one thing I have to get right is the scope of pattern variables. A binding from `if (entity instanceof Player _plr && ...)` is in scope only inside that if's then-block. It does not leak past the statement, because the condition introduces it only when it is true. So reusing `_plr` and `_ma` in two sibling ifs inside the same branch is legal. The outer branch conditions also use `_plr` and `_ma`, but only inside a conditional expression within the condition, so those bindings do not reach the branch body either. I'll still compile to confirm there is no "already defined" error in any of the eight branches. The change is mechanical, but it has to be identical across all of them.

Behaviour should stay the same. The `instanceof` check still guards the block, so a non-player entity or a menu that is not a `MenuAccessor` still skips the write, just as before. The item written to slot 2, its count of 1, and the broadcast all stay the same. The broadcast now goes through the bound variable, which is the same object the cast produced.

For testing there is no new logic to pin down, so the check is about regressions. The file must compile. For each of the eight branches, putting the Waterborn spellbook in slot 0 and the matching item in slot 1 should still reduce slot 1 by one and place exactly one of the expected book in slot 2. The client view should update without reopening the menu, which shows the broadcast still reaches the right container.